The all-study carousel in the course list can go stale when a recycled holder is bound to a different body that is already marked old. It keeps the previous products, and its page indicator can stay hidden after showing a single item. Each bind should show that body's products and show the dots whenever there is more than one product.

Right now AllStudyHolder refreshes `items`, the indicator and allStudyItemAdapter only when an indicator exists and `body.isOld` is false. `isOld` is meant to keep the current page when the same body is bound again. But a recycled view holder can receive a different body that is already flagged old. In that case the refresh is skipped and the holder keeps showing the previous body's products. I'll also refresh whenever `items` is not the same reference as `body.products`. I use a reference check rather than equality because rebinding the identical list is exactly the case that must keep its page.

The same recycling causes the visibility bug. When `currentItems.size <= 1`, the indicator is set to GONE and nothing ever sets it back, so a later multi-product body shows no dots. I'll make it VISIBLE in the other branch. A test should bind a one-product body and then a multi-product old body to one holder, and check that the dots are visible and the new items are shown. It should also check that rebinding the same body keeps its page.